Toast configuration misbehaves in two ways. When the bundle list contains "KFC_Native" but the app is not the KFC package, the scan stops there, so later entries such as "PH_Native" are never matched and the bundle is never resolved. Separately, a toast message whose code is the "-1" placeholder is treated as a real HTTP error code rather than as "no code". The bundle scan should continue past non-matching entries, and "-1" should mean "inspect the response body".

In the bundle lookup loop, the "KFC_Native" branch breaks out whether or not the package name matches. So an app that lists KFC first but runs as the PH package ends the scan with no bundleStr. The fix is to break only inside the matching branch, as a match is the only reason to stop. A non-matching KFC entry then falls through to the later names. I also rewrite the comment there, which currently describes the unconditional break.

In the rule matching further down, the code decides between the two paths with TextUtils.isEmpty(toastMessage.getCode()). If it is non-empty, it parses the code with Integer.parseInt and compares it with each rule's "type". Otherwise it checks the response body and later fills in the code from the response, or "200" when the response has no "code" key. The "no code" state is probably represented as "-1" where the toast message is built, not as an empty string. In that case "-1" goes down the error-code path and the body checks never run. I switch both the branch condition and the later setCode fallback to compare against "-1", so the placeholder is replaced by the response's code.

One edge to check: a null or empty code no longer takes the body path, and Integer.parseInt would throw on it. I need to look at every place that creates the toast message and confirm it always uses "-1". Tests should pin two cases. First, PH_Native resolves when KFC_Native precedes it in the list and the package is not KFC. Second, a "-1" code matches rules by response content and ends up with the response code or "200".